In the offline map DAO, the row-mapping method names its local `OfflineMap` variable `captureEvent`, which looks like a copy-paste leftover from another DAO. It misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The `map(Cursor)` method in `OfflineMapDao` builds an `OfflineMap` and fills it with `setMapId` from the "map_id" column, `setName` from "name" and `setFileName` from "file_name". It then returns it. The local variable is called `captureEvent`, which suggests a different entity. That name probably came from copying a sibling DAO. It makes a reader wonder whether the wrong type or columns are in play, when the code is actually correct.

I will rename the variable to `offlineMap`, which matches the class and the DAO. I am not pulling the mapping into a shared helper or reworking the DAO, because only this naming problem needs fixing. The calls to `getInt` and `getString`, the column names and the return value all stay the same, so behaviour does not change. No other code needs touching because the variable is local. Existing DAO tests should keep passing. A test that maps a cursor row and checks the three fields would cover this method.